Several Robolectric job tests each declare their own MediaMetadataRetriever shadow. These shadows probe written files with ffprobe and decode frames with ffmpeg. The copies have drifted apart. One handles only path data sources, one handles only Uri sources, and one handles both. DownloadJobsTest even borrows VideoJobsTest's nested class. We want one shared retriever shadow that every such test uses, so that all of them behave the same on both data-source routes.

Right now AudioMultiClipJobsTest nests its own ProbingRetriever. When setDataSource is called with a String or with a Context and Uri, it records the path. If Robolectric has no duration for that path and the file is non-empty, it calls TestMedia.register. When the stock shadow returns no frame, getFrameAtTime decodes one through TestMedia.frame. VideoJobsTest's copy overrides only setDataSource(String) and getFrameAtTime, without the null-path guard. GifJobsTest's copy covers only the Uri route and adds a duration by hand through addMetadata and TestMedia.duration. DownloadJobsTest points at VideoJobsTest.ProbingRetriever. Each of these gaps could make a test that passes in one class quietly miss media in another.

The audio test's version is the most complete: both setDataSource overloads, a null check, and frame fallback. So I lift it as it is into a top-level shadow in melterix.util, next to TestMedia. Then I change each test's @Config to reference that class. Adding missing overloads to each nested copy would keep four drifting versions, so I am not doing that. GifJobsTest's addMetadata approach goes away in favour of TestMedia.register. That assumes register records the duration the Gif jobs need, and I should check that it does.

In every affected test, the @Config shadow reference changes and an import of the shared class is added. The imports that only the nested shadows used can probably be removed. The existing job tests already drive files through both data-source routes, so they should keep passing unchanged. Those tests are what confirms that consolidating the shadow changed no behaviour.